The basket screen's allergy result, a list of checked allergy rows plus an optional comment, should reach the view model as typed rows and a comment that may be missing. A missing comment should stay null rather than being forced to a value, so the stored profile reflects what the user actually entered.

Right now the fragment's "allergy_request" result listener reads "allergy_data_list" as an ArrayList of plain Parcelable. The view model's updateUserAllergy extension expects a List<CheckableItemRow>?, so the untyped read has to be bridged somehow before the rows can be used. On the comment side, bundle.getString returns a String?, but updateUserAllergy takes a non-null String. That conflicts with the listener's own comment, which says a missing comment stays null. I will read the list directly as CheckableItemRow and make the allergy parameter nullable. I do not want to cast each element or filter by type, and I do not want to default the comment to an empty string, because that would quietly turn "no comment" into "empty comment".

After the change I still need to look at how updateUserAllergy and UpsertUserProfileUsecase treat a null allergy when they build the profile. The existing null-query rule, which sends null allergens rather than an empty list, stays as it is. A test should cover two cases. In the first, a bundle holds rows but no comment key, and the call should carry those rows' ids with a null comment. In the second, the bundle has no list key, and the missing list should be handled as the listener comment describes.